In the building payment report list, a row whose balance can't be parsed as a number can still show a balance. The recycled row keeps whatever text and visibility it had, often another payment's balance. Unparseable balances should be hidden, like null ones, so no row shows a wrong figure.

In the adapter's bind step, the balance view is hidden when `payment.getBalance()` is null or the literal string "null". Otherwise the code parses it with `Long.parseLong` and formats it with `Utils.addThousandsSeparator`. If parsing throws, the catch block only prints the stack trace. Because the holder is recycled, `holder.balance` keeps whatever text and visibility the previous binding left. A VISIBLE view from an earlier payment then shows that payment's balance on this row. The existing comment even documents this behaviour.

The simplest fix is to set the view to GONE inside the catch as well. Then every path through the branch gives the view a definite state, which is the usual rule for recycled views. I could validate the string before parsing, but the try/catch already covers all failure cases, including empty or non-numeric text. I'll update the comment to say unparseable balances are hidden. A test should bind a holder with a valid balance, then rebind it with a balance like "abc", and assert that the balance view is GONE.